The restaurant search screen crashes in two situations. It crashes when the search response contains no restaurants. It also crashes on devices whose locale uses a comma as the decimal separator, such as German or French, when distances to restaurants are computed. Searches with empty results should simply show nothing, and distances should be computed correctly whatever the device language is.

When the response arrives, the success handling always reads the payment list from getData()[0], and only afterwards branches on whether the array length is 1 or greater than 1. An empty data array therefore throws an ArrayIndexOutOfBoundsException before either branch runs. I'll guard that call so it runs only when the length is greater than zero. The later length checks already handle the other cases. The empty case then just falls through, and I shouldn't restructure the rest.

The distance loop rounds by formatting with new DecimalFormat("#.##") and parsing back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in comma-decimal locales it produces something like "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException. Switching to Math.round would also work, but the smallest fix that keeps the existing format-and-parse behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US). I'd test with a German default locale that 1.23456 becomes 1.23, and that a response with an empty data array doesn't crash.